The purchase-refresh task still calls the shared progress-dialog utility and the preferences helper by their old names. The rest of the store code, such as the group screen and the purchase-complete runnable, now uses the renamed utility class and the string-typed preference accessors. This task needs to follow the same names so the project builds consistently, with no change to how purchased book IDs are recorded.

Right now the task's post-execute path does three things. It dismisses QuadeVikUtils.progressDialog and the web details loading dialog. It then reads "purchased_book" through prefs.get: if the value is non-empty it appends "," plus productId, and otherwise it stores productId alone. Finally it reads the value back and splits it on commas into purchasedIds. The helper it depends on now offers getString and putString, which GroupActivity already calls, and the dialog holder is CommonUtils. PurchaseCompleteRunnable is being moved over the same way. So this file needs the same renames, or it will keep pointing at names that are going away.

I'll do a plain rename and keep the logic as it is. Reworking the odd local aliases, like prefs and readPrefs being the same helper and details being reassigned, or the redundant CharSequence cast, would mix cleanup into a rename and make the change harder to check. Every get/put on "purchased_book" must switch together, including the read-back before the split, or the file still won't compile. The try/catch around the progress dialog dismissal stays, since the shared dialog may not exist. Other callers of the old names in further files probably need the same treatment and still need a look. A test should pin down the stored value. An empty "purchased_book" becomes just the productId, and an existing value becomes the old value plus "," and the productId. Splitting that on "," should give the expected IDs.